Push messages currently produce no visible notification. On Android 8 and later nothing shows up, and a notification that does appear has no way to open the app when tapped. Incoming Firebase messages should show a notification that opens the app when tapped.

Right now showNotification builds its content intent from a TaskStackBuilder that has no intents added, so getPendingIntent has nothing to launch. It probably returns null or fails, and tapping can't open the app. The flags are only FLAG_UPDATE_CURRENT, and newer Android versions insist that mutability be declared. The code's own comment also says that on Android 8 and later a channel with the notification's id must already exist, but nothing here creates the "JOBS" channel. That is likely why no notification appears.

I'll add the package's launch intent to the task stack and pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. I'll create the "JOBS" channel through NotificationManagerCompat right before notifying, named after app_name with default importance. Recreating an existing channel is harmless, so I don't need separate startup code to set it up. A Robolectric test should check that one notification is posted on "JOBS", that the channel exists, that title and body come from the message, and that contentIntent is not null.